The file cleaner tests are hard to trust and hard to debug. When a check fails inside the loop over all cleaners, the message does not say which cleaner broke. The delete test ticks and deletes without first confirming that the scan found both seeded files. The "lists only its kind" scan test seeds a file for every cleaner row, which is probably more than it should. The tests should seed the right files and name the failing cleaner.

Right now the scan test calls makeFile for the second column of every row in CLEANERS before adding the large and exactly-ten-MB files. I want it to seed only the first five rows. Probably the later rows reuse a kind or extension already covered, and an extra seeded file would muddy the "only files of its kind" check. I still need to confirm what those rows hold before relying on that. Indexing CLEANERS[i][1] for i below 5 keeps the existing makeFile call unchanged and just narrows which rows get seeded.

In the nothing-found test, the loop asserts that cleanOver is a CleanOverFragment with a bare assertTrue, so a failure gives no hint of which cleaner failed. Passing row[0].toString() as the message fixes that cheaply. In the delete test, I want to assert that paths(activity) has exactly 2 entries before tick and deleteSelected. Otherwise, if the scan misses a file, the test fails later with a confusing index or delete error instead of a clear count mismatch. That assertion also names the row. Its target is the two seeded files, one ten MB plus one byte and one ten MB plus two bytes, with FileManagerActivity getting an iso name.